The int iterator that wraps a Trove int-to-object map returns the wrong keys. It reads the key before advancing the underlying Trove iterator, so it never yields a valid first key. The test loop makes the same mistake. Both should yield every key in the map exactly once.

Trove iterators start before the first entry, so advance() has to be called before key() returns anything valid. Right now next() in TroveIntObjectIterator calls it.key() first and only then it.advance(). The first value it returns is whatever the iterator holds before any advance, not a real key. Each later call returns the key of the previous position, so the sequence is shifted by one. The test loop has the same fault: it reads i.key() in the body and advances in the update clause. Its comment claims the opposite order.

The fix is to swap the order in next(), advancing and then reading. The hasNext() guard and the -1 return when nothing is left stay as they are. In the test I move i.advance() to the top of the loop body, leave only keys.add(key) and count++ in the update clause, and correct the comment. A test should check that the collected key set matches the map's key set and that count equals the map's size.